The settings dialog has three problems in its filter section. The top two tick labels on the cutoff frequency slider read "5.4" and "20" when they should read in thousands like the "1.3k" label beside them. The row labels for the cutoff and depth settings can take on extra horizontal stretch from the constraints set by the row above. Typing an invalid number into either field and pressing Enter puts focus back on the slider but still closes the dialog as if the value were accepted. The dialog should stay open so the user can fix the entry.

The cutoff slider runs on a log scale from 0 to 1000, and its tick labels are built as a table from slider position to SliderLabel. The labels at 200, 400 and 600 read "80", "330" and "1.3k", but the ones at 800 and 1000 read "5.4" and "20". They are missing the "k", which makes the scale look like it drops back toward low values. I'll change them to "5k" and "20k" to match the thousands notation. Rewriting "1.3k" or changing the mapping is out of scope.

Layout first. The code reuses one GridBagConstraints object, c1, for every row and only resets gridx, gridy and insets.left before adding the label in column 0. So any weightx left by an earlier component carries over to the label. I'll set c1.weightx to 0.0 before the labels on rows 8 and 9 so spare width goes to the controls and not the labels. Making a fresh constraints object per component would work too, but resetting the one field fits how the rest of the method is written.

Now the text-field handlers. The NumberFormatException catch calls cutoffSlider.grabFocus() or depthSlider.grabFocus() and then falls through to confirm(), so a bad value still closes the dialog. Returning right after grabFocus keeps the dialog open; valid input still reaches confirm() unchanged. The depth handler has the same pattern and needs the same fix. A test should enter something non-numeric such as "abc" in each field and check that confirm() is not reached and the dialog stays visible. It should also check that a valid number still confirms. A visual check of the tick labels is enough for the label text.